When the height is not EXACTLY, HorizontalViewGroup's measureHeight returns the average of its children's heights, so the tallest children get clipped. Children of 40, 60 and 80 px give 60. It should return the tallest child's height (80 here), so every child fits in a horizontal row.

Right now measureHeight measures each child with measureChild and adds its measured height to result. When there is at least one child, it then divides by childCount. That yields the mean height, and the javadoc even records the 40/60/80 → 60 case. A horizontal row needs to be as tall as its tallest child, so the average cuts off anything above it. I'll replace the sum with Math.max(result, childView.getMeasuredHeight()) and drop the division. The childCount > 0 guard existed only to avoid dividing by zero, so it goes too. An empty group still yields 0, since result presumably starts at 0; I'll keep a short comment saying so and update the javadoc.

The EXACTLY branch that follows is unchanged. For other modes, any padding or AT_MOST capping applied afterward still needs a check to see that it works with the new value. Tests should cover three cases. Children of 40, 60 and 80 should give 80 in a non-EXACTLY mode. No children should give 0. An EXACTLY spec should still return the spec size.